The notifications list sometimes shows a stray group title where an ordinary notification row should be. This happens when the new-notification count is as large as the loaded list or larger. Recycled rows also keep the previous item's timestamp, and sometimes its avatar, when the current notification has no date or no contact. The list should always show only the current notification's data.

In getItemViewType, position 0 is always a group title. A second title sits at mNewNotificationsCount + 1 whenever the count is non-zero. If the count reaches or exceeds mNotifications.size(), there are no older notifications to introduce, yet that position can still be a real row or the loading cell. Because the title check runs first, that row gets mislabelled. So in that case I will compare against -1 as well, the same way a zero count already does. Keeping the existing ternary keeps the intent readable. A test should cover a count equal to the size and a count greater than the size, and confirm there is no second title and the loading cell stays last.

Binding has the usual recycling problem. When getCreatedAt() is null, the timestamp is never set, so I will clear it. When there is no contact, a pending ImageLoader task for the old contact could finish later and overwrite the placeholder. So I will cancel that task on holder.avatar before setting user_pic_empty.